QueryContext has a few spots that are hard to read. The field holding the connection's current table is named currentUmb, which is unclear. The loop variable over builder columns is named OPE. The placeholder parameter returned while describing a statement is built with a bare type number, 12. The wanted outcome is that these names and the type say plainly what they mean, so later readers are not puzzled. Behaviour must not change at all.

As written, QueryContext copies conn.getCurrentTable() into a field named currentUmb and returns it from getCurrentTable(). What "Umb" stands for is unclear. Since the getter already uses the word "table", I am renaming the field to currentTable, which lines it up with both its source and its accessor. The field is private, so I expect the only uses to be the constructor assignment and the getter. A compile will confirm that nothing else touches it. The loop that checks builder.getColumns() for aggregate FunctionColumn entries names its variable OPE. That name is unclear, reads like a constant, and hides that it is a ColumnItem, so I am calling it column. Neither rename changes logic.

In the describe path, the code returns new Parameter(name, 12, "0") when parameters are not assigned. The value 12 is the JDBC code for VARCHAR, so writing java.sql.Types.VARCHAR produces the same integer and states the intent. I am adding the java.sql.Types import for it. I prefer the standard constant over a local named constant because callers probably interpret that number as a JDBC type anyway. The same cleanup fits ExpressionNode, where the literal 16 becomes Types.BOOLEAN. Tests only need to show nothing moved: getCurrentTable() still returns the connection's table, the aggregate check still returns 0 when an aggregate function column is present, and the placeholder parameter still reports type 12 with value "0".